Several classes call other classes by their fully qualified names inline instead of importing them. One example is the battery config lookup in BatteryLevelReceiver, which calls MetricsConfigManager this way. This makes the code noisy and inconsistent with the rest of the file. Tidy these call sites into normal imports without changing behaviour.

BatteryLevelReceiver already imports MetricsBatteryConfig from com.meituan.metrics.config. Its getBatteryConfig method still spells out com.meituan.metrics.config.MetricsConfigManager in full to reach getInstance().getBatteryConfig(). That inline qualification has no purpose I can find. I should still check that no other class named MetricsConfigManager is imported or declared in the file, because a clash would be the only reason to keep the full name. I'll add a normal import next to the existing MetricsBatteryConfig import and shorten the call site. The same cleanup applies to PowerLevelStatisticsManager, YodaVerifier, AppMetricsConfig, SakbusInit and the others.

I'll leave a qualified name alone where a short name could be ambiguous. One example is com.meituan.android.recce.bridge.b in SakbusInit, where a bare b would probably collide with other single-letter names already in use.

Nothing in the behaviour changes. The main check is that the file still compiles and resolves to the same class. Existing tests of battery config retrieval should pass unchanged. No new test is needed beyond a successful build.